The colour picker activity, PICColorActivity, is out of step with the shared helpers the other picture tools now use. It still imports the IdRes and LayoutRes resource classes from the res package. It still calls the image-path, bitmap-decoding and permission helpers from the old util package under their old method names. Those helpers have moved and been renamed for the whole library, so this activity should use the same ones as the pixel and compress screens. Picking an image, the permission prompt and the decoding behaviour should stay the same.

Today PICColorActivity pulls IdRes and LayoutRes from res and calls three helpers from the util package. ImageFileUtils.getPathFromUri resolves each picked Uri, from ClipData or from data.getData(), to a path. ImageFileUtils.decodeBitmap loads the first path at most 1024 by 1024. PermissionHelper.Companion.requestPermission gates the picker. The rest of the library has moved to a utils package with ImageUtils.getPath, ImageUtils.decodeBitmap and PermissionHelper.Companion.request. PicturePixelActivity, PermissionCallback and the new compress activity already call these. Keeping this one activity on the old names would leave two parallel helper sets, or fail to compile once the old ones are gone.

I am doing a straight rename, not writing local wrappers or keeping aliases. The call shapes match: same context and Uri arguments, same 1024 by 1024 bounds, and the same Companion.Callback with onDenied. IdRes and LayoutRes now come from app rather than res, while ColorRes and StringRes stay in res. CommonUtils and DoubleTapHandler stay in util, so only part of that import block moves. The new PermissionHelper chooses READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by SDK level, so the permission requested here may differ from before. That is worth checking on both sides of API 33.

Nothing else in this class should change. The null-bitmap toast still fires when decodeBitmap returns null, and the denial toast still uses StringRes.noImageTip. It is probably worth checking that ImageUtils.getPath handles the multi-select ClipData case as the old helper did. A test should pick single and multiple images and check that finalPaths gets filled and sourceBitmap decodes. It should also check the toast on permission denial, and the too-large path when decoding returns null.